The AI image result handler no longer matches the classes it works with. The list adapter, the call-translation DAO, the activity's dialog field and the auth manager now expose their data under different members, so the handler is out of step with them. Its device-confirmation prompt also needs fixing: when no stored device has both a MAC and a name, the prompt should show the masked and full device id, not the user id, as the settings screen's prompt does. The handler should work again with unchanged behaviour otherwise.

Today the handler reads the adapter's rows through `adapter.differ.items` and looks up a row with `adapter.sidPositions`. It takes the stored device from `CallTransDaoHolder.callTransDao.deviceInfo` and uses `activity.resultDialog` for the prompt. When the MAC or device name is empty, it fills the two format arguments of `auth_device_confirm_tip` with the masked and the full `AuthManagerHolder.authManager.userId`. The collaborators now provide these as `getCurrentList()`, `sidIndexMap`, `primary`, `alertDialog` and `deviceId`. `SettingsResultCallback` is moving to the same `primary` and `deviceId` members in this round, and its comment now speaks of the device-id form of the message. I want both prompts to build the same text from the same sources, so this handler follows suit.

I use `getCurrentList()` rather than going through the differ's field. It is the adapter's own way to hand out the current rows, and it keeps the handler from depending on how the adapter stores them. Everything around the lookups stays as it is. A null or empty list still skips the redraw. A position that is null, negative or at least `items.size()` is still treated as missing, because the sid map can lag behind the list. The `dialog.isAdded()` early return still stops the fragment from being added twice. I also update the comment so it speaks of the masked and full device id.

What else needs a look: `sidIndexMap` probably still maps a sid to an `Integer`, because the handler casts the lookup result to one. That is worth confirming.

A test should pin down the following:
- With no stored device, or with an empty MAC or name, the message carries the masked and full `deviceId`.
- With both present, it carries the name and the MAC.
- A cached position at `size()` or beyond is treated as missing.
- A second result while the dialog is showing does not show it again.